The verification-code countdown keeps running after its button leaves the screen. If the user navigates away or the screen is destroyed, the interval keeps ticking and touching the view and context. The countdown should stop when its view is detached from the window.

Right now CountDownUtil disables the view, then starts an Observable.interval on the main thread with zero initial delay. It maps each tick to AppConstants.REFRESH_INTERVAL_SECONDS minus the tick and updates the text. On completion it re-enables the view and restores the logreg_get_verification_code string. The subscription's Disposable is thrown away, so nothing can cancel it. That means the timer outlives the screen, keeps the TextView and context reachable, and keeps writing to a view nobody sees.

I'll keep the Disposable and register a View.OnAttachStateChangeListener on the view that disposes it in onViewDetachedFromWindow. The listener also removes itself on detach, so listeners from repeated calls don't stay past that detach. I'm tying cleanup to the view's own lifecycle rather than the BaseActivity the code seems to work with. That way the helper's signature stays the same and no caller has to change. One catch: if the countdown finishes first, the listener stays until detach, and disposing a completed subscription is harmless. A test should check that detaching the view stops further text updates and doesn't run the completion branch.